Several helpers in our Compose extensions file put their logic inside anonymous inline lambdas: the load-more triggers for lazy lists and grids, the ripple and no-ripple click modifiers, the MD5 and SHA-256 hex formatting, and the filter-clearing rule. These small rules have no names, so they cannot be tested or reused on their own. I want each one to be a named, standalone piece that these helpers use, matching how other screens are being reorganised. Behaviour must stay exactly the same, including digest output, which filter entries survive, and when more items load.

Today `LazyListState.loadMore` and `LazyGridState.loadMore` each start a `LaunchedEffect` keyed on `shouldLoadMore`. Inside it, `snapshotFlow { shouldLoadMore.value }` is collected with a block that calls `onLoadMore()` only when the value is true. The two click modifiers wrap `onClick` in a `remember(onClick)` lambda that just calls through. `md5` and `toSha256` format each byte as two hex digits inside a `joinToString` lambda, and `clearFilters` passes an inline negated `startsWith("filter_ids:")` check to `removeIf`. None of this is wrong. The problem is that every rule is anonymous and tied to its call site.

I plan to give each one a small named type that fits the parameter it fills. `snapshotFlow` wants a `() -> T` block, so the should-load reader holds the `State<Boolean>` and returns its value. `collect` takes a `FlowCollector`, so the collector keeps `onLoadMore` and runs it only on true. `joinToString`'s `transform` is `(Byte) -> CharSequence`, so the two hex formatters can be stateless objects. `removeIf` needs a `java.util.function.Predicate<String>`, so the filter rule has to implement that interface, not a Kotlin function type. The click actions are `() -> Unit` holders created inside the same `remember(onClick)`, so a new instance appears only when `onClick` changes, as it does now. This matches how `WalletGridContent` and the ConstraintLayout constraint blocks are being pulled into named types elsewhere.

The list and grid versions could share one reader and one collector, since their bodies are identical. I am keeping them as separate types anyway so that each call site stays independent. That costs a little duplication, and I may fold them together later.

Some details have to carry over exactly. The MD5 formatter must keep using plain `"%02x".format(it)`, and the SHA-256 formatter must keep passing `Locale.US`. I should not merge them into one formatter and quietly change either locale. Negative bytes must still print as two's-complement, so -1 becomes "ff". The `toSha256` length check and the cut to 64 characters stay as they are. The filter predicate must still remove entries that do not start with "filter_ids:", so those prefixed entries are the only ones kept. The comment above the list `LaunchedEffect` about one call per false-to-true transition still applies, because `snapshotFlow` still dedupes.

For tests, I want MD5 of a known input to give 32 lowercase hex characters, with a byte-level check that 0xFF comes out as "ff". SHA-256 of a known input should give 64 characters. `clearFilters` on a mixed list should keep only the "filter_ids:" entries and do nothing on null. A load-more test should flip the state true, false, true and see `onLoadMore` run twice, not once per frame. The click modifiers are covered well enough by UI tests that click through them, such as the new wallet test that opens rewards from its banner.